The per-frame scaling step in ScaleWidget is called scaleOrigin2. The numeric suffix says nothing, and its own debug output already calls it "scaleOrigin()", so the name and the log disagree. It should carry a plain descriptive name, as the similar suffixed helpers in the other animated widgets should. That keeps the animation code readable and easy to search.

In ScaleWidget, render checks enabled2 and then calls the private scaleOrigin2. That method adds stepX to scaledWidth while scaling is true, and it prints a debug line that already names it scaleOrigin(). After that, render draws the atlas region at scaledWidth and scaledHeight. The "2" suffix is unclear and does not match that log text. I'll rename the method to scaleOrigin so the name and the print agree. I'm not renaming the log instead, because the log already says what the method does.

The method is private, so its only caller is probably render, and updating that one call should be enough. The behaviour stays the same. The sibling widgets get the same cleanup: FadeWidget's update3 becomes updateFade, VolumeWidget's update4 becomes updatePulse, and FrameAnimation's finish2 becomes finish, with every caller updated. A compile is the main check. A render test could confirm that scaledWidth still grows by stepX per frame while scaling.